The schematic compiler plugin no longer builds against the Kotlin compiler version we are moving to. The IR API has changed in two ways. The synthetic-offset constant now lives in a different package. Creating an expression body now expects explicit start and end offsets. The schema property generator in the companion object must compile again and produce the same backing-field initializer.

Right now the file imports SYNTHETIC_OFFSET from org.jetbrains.kotlin.ir, next to UNDEFINED_OFFSET. In the newer compiler that constant comes from org.jetbrains.kotlin.ir.util, so the import has to move there. UNDEFINED_OFFSET stays where it is. The companion field initializer is built by calling irFactory.createExpressionBody with only buildSchemaInitializer(). The updated factory wants the offsets first, so that call fails to resolve.

I could pass UNDEFINED_OFFSET, since the builder helpers in the IrBuilder interface use it for calls and constants. This body is compiler-generated and attaches to a field we create, though, and the IrBuilder file already imports SYNTHETIC_OFFSET from ir.util. So I'll pass SYNTHETIC_OFFSET for both start and end to mark it as synthetic, not as unknown. The offsets don't change what gets evaluated. Any other createExpressionBody calls or old-package imports in the plugin probably need the same change and still need a check. A test should compile an annotated schematic class and confirm the companion property still initializes to the generated schema, with no backend errors about offsets.